When a Multi Send topic name contains a line break, such as "Mom's" and "errands" on two lines, sending a memo to that destination fails. The JavaScript handed to the Workflowy page comes out broken. Topic names with newlines should send correctly, the same as names with quotes or backslashes.

In WorkflowyScripts, the topic name DD is escaped for embedding in a JavaScript string literal. It doubles backslashes and escapes double quotes and single quotes, and it does nothing with newlines. A raw "\n" inside a quoted JS literal is a syntax error, so the whole evaluated script fails to compile and the send silently does nothing. The simplest fix is one more replaceAll in the same chain, turning a real newline into the two characters backslash and n. It has to come after the backslash-doubling step so the new backslash is not doubled again. Carriage returns may need the same handling; I'll check whether they can reach here.

The test stores a Multi Send setting whose topic name has both an apostrophe and a newline, sends a memo, and picks the Work item. It then compiles the last evaluated JavaScript with Rhino. Compiling alone fails if the script is malformed, which pins down the fix without running the page.